Consumers of loaded map data have no way to tell the empty first state, before any load has run, apart from a finished load that returned an empty map. UIs can't decide between showing a placeholder and an "empty" message. They need a reliable "has completed at least once" signal.

Today LoadedMapData tracks isLoading and a list of errors in mErrors, but nothing records whether a load has ever delivered a result. An instance built from an empty map with loading false looks the same as the default initial one. So I want a flag set whenever a load has finished, either with data or with an error. The data constructor sets it to !loading. The Throwable constructor sets it to true. The copy constructor carries it over from the source. An isInitialized() accessor also returns true when hasError() holds, so an error added later still counts as a finished load.

Deriving this from isLoading alone is not enough, because "not loading" is also the state before anything has started. Other constructors and callers that build instances probably need a look so they set the flag correctly. Tests should cover each constructor, plus copying an initialized instance.